Pressing Back on the caption screen or on the caption list opens a fresh copy of the screen underneath. It does not return to the copy that is already there. Each Back stacks another screen, so the history keeps growing. Back should go to the existing screen below and close the current one.

Today MainActivity.onBackPressed skips the base implementation. It starts DashBoardActvity with a plain Intent, so the current activity stays on the back stack and a second dashboard goes on top. CaptionListActivity has the same problem in its AdManager "back" callback, which starts MainActivity without finishing. I want to keep the explicit target screens and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP to both intents. If the target is already below, the stack pops back to that instance, which gets onNewIntent and is not recreated, and the screens above it close. Just calling finish() or super would not cover launches where the target is missing from the stack.

Once CaptionListActivity can be destroyed this way, its static activeInstance should not keep holding a dead activity. So I clear it in onDestroy, but only when it still points at this instance. The KDoc on both activities also needs updating. The test should open each screen, press Back, and check that the next started intent carries both flags.